The static parse helpers on AuthTokensProto have no throws clauses, even though the library parse calls they forward to report failures through checked exceptions. As a result the class probably does not compile, and callers cannot see that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the failure it can really raise. That means the protobuf parse exception for in-memory byte arrays and buffers, and an I/O exception for streams and coded inputs. Bad or truncated token data should then reach callers as a checked error they must handle, not be hidden.

Each static factory on AuthTokensProto is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, the input and sometimes an extension registry of type com.google.protobuf.q_2. None of these ten overloads has a throws clause. The library methods they call probably declare checked exceptions, so javac should reject these bodies. Even if it somehow did not, the signatures would tell callers that parsing auth tokens cannot fail, and that is false.

The fix is to make each signature match what its delegate throws. The overloads that read from memory, byte[] and java.nio.ByteBuffer with and without a registry, can only fail on malformed content. They get com.google.protobuf.b0_2. From how it is used here it looks like the library's invalid-message exception, but its exact meaning is unclear from the name. The overloads that read from java.io.InputStream or com.google.protobuf.i_2, including both parseDelimitedFrom variants, can also fail in the underlying read. They declare java.io.IOException. This is the usual split for generated message classes. It also keeps the narrower exception on the byte paths, so callers with an array in hand are not pushed into catching a broad IOException.

I could instead catch inside each method and rethrow something unchecked, which would keep the signatures unchanged. I am not doing that. It would throw away the distinction between a corrupt payload and a failed read, and it would make these helpers behave unlike every other message type in the library. Token deserialization is exactly where a caller needs to notice bad input and respond, for example by discarding stored tokens. I am also not widening everything to IOException. The byte-level overloads never do I/O, so the tighter type is more accurate.

The methods just above this block, which parse a data argument with an extensionRegistry, are the pattern I follow. I should check whether they already declare an exception. The hunk context mentions UserAuthTokensProto, so a sibling class may have the same gap and needs a look too. Adding checked exceptions is a source-level break for callers. Every call site of AuthTokensProto.parseFrom and parseDelimitedFrom now has to catch or propagate. I need to find them and decide case by case, most likely by treating a parse failure as absent or invalid stored tokens. Wherever a catch currently handles a plain runtime exception, the behaviour probably does not change at runtime, because the bodies are untouched. Only the compile-time contract changes.

There are a few edge cases. An empty byte array probably parses to a default instance rather than failing, and the tests should pin down whichever behaviour is actually observed. A delimited stream at end of input probably yields null from parseDelimitedFrom, not an exception, so callers reading repeated records must still null-check. A truncated length prefix or truncated body should surface as the declared exception.

Tests should cover a round trip through each overload family: a valid byte array, a ByteBuffer and a stream all parse back to equal messages. Garbage bytes passed to parseFrom(byte[]) should raise b0_2. A stream that throws on read should propagate IOException out of parseFrom(InputStream). A truncated delimited record should fail, while a clean end of stream on parseDelimitedFrom should not.